Bookmarking doesn't hold up across articles. Each time an article is bookmarked, a fresh "Bookmarks" collection is posted, so a user ends up with several collections of that name instead of one list. Articles opened from an issue in the reader also need to be saved by their key. Bookmarking from the reader or from home should add to the single Bookmarks collection, creating it only the first time.

Right now DisplayUtils.addToBookmarks always builds a POST to "collections/" with the name "Bookmarks" and an articles array holding article.articleId. Nothing checks whether a Bookmarks collection already exists, so the second bookmark creates a second collection. It also stores articleId, which probably isn't the identifier an issue article from the reader should be stored under. The fix is to GET "collections/" first. If a collection named "Bookmarks" is in the reply, I add the article's getKey() to it through CollectionDialog.update with the existing collection object. Otherwise I post a new one whose first entry is the key. The existing onSaved mapping and the BookmarkEvent stay at the end of the chain. I'm reusing CollectionDialog.update rather than patching the collection by hand, so the add logic lives in one place.

The flow test should cover this end to end. It bookmarks the issue article through tools_bookmark_icon in the reader, then bookmarks the home article "Markets rise on trade news". It then reads back the collections and asserts there is exactly one named Bookmarks, holding ["a1","a4"] in that order. That pins down both behaviours: a single collection, and keys appended rather than replaced. The test name should mention the bookmark.